The shared-preference listener that keeps the player and settings screens in sync no longer matches the layout bindings or the settings preference accessor, which were renamed elsewhere. The dispatcher still writes to the old binding properties and reads the old auto-login flag. Bring it in line so that changing video quality, chat font size, chat transparency, sound effect, push data, auto-login or mobile data updates the visible screen live.

Right now `PreferenceChangeDispatcher` switches on the changed key and assigns the new value straight onto properties of `f.binding`: `videoQualityByName`, `chatFontSize`, `chatBackgroundTransparency` and `soundEffect` for the first fragment type, and `pushData`, `autoLogin` and `mobileData` for the settings type, reading from `f.prefs` and `f.settingsPrefs`. The binding variables have been renamed in the layouts, so those property assignments probably no longer resolve. The auto-login getter on the settings prefs has also moved from `isAutoLoginSave` to `isAutoLogin`. I will keep the key strings and the `when` structure unchanged, including the rule that only the listed keys are mirrored and others are ignored. I will call the binding's setters instead: `setUserName`, `setVolume`, `setAlpha`, `setExpanded`, `setVibrationEnabled`, `setPushEnabled` and `setSoundEnabled`.

Several of these variable names don't obviously describe the value they receive. Chat font size goes to `setVolume`, and the mobile-data flag goes to `setSoundEnabled`. So I still need to check each layout to confirm that each variable drives the intended view, and that the types line up: a string for quality, a numeric value for size and alpha, booleans for the toggles. A test should change each of the seven keys and check that the matching binding variable gets the new value. It should also check that an unlisted key leaves the binding untouched.